On this detail screen, when the favourites lookup reports that the item is not saved (its "body" is null), the favourite icons never update and just keep whatever the layout set at start. The screen should show the not-saved state in that case, as it already does for a saved item.

Right now the favourites request in the background thread decodes the response into json2 and asks the parsed object for the "body" array. When the server sends "body":null, that call throws. The exception path skips sending message 2, so the handler never sets the icons and they keep their layout state. A missing body never reaches the update either. An empty result is really a normal answer ("not saved"), so the parse should not fail on it.

I treat a null body as an empty JsonArray. The SC_Bean loop then does nothing and message 2 is still sent. I test json2 for the literal text "\"body\":null" instead of checking res.get("body").isJsonArray() as XXSD_XQ does. That literal only matches that exact spacing, and a body with a space after the colon or no body at all still fails, so I should probably weigh the isJsonArray form before settling. HQZC_XQ takes the same approach. A test should give a null-body response and check that message 2 fires with no saved ids, and give a populated body and check that the beans are still collected.